When a picture is rotated in the editor and no size has been saved for the new aspect ratio, the frame just swaps its width and height. A landscape picture that already fills a landscape image area becomes a portrait frame taller than the area, so part of it is cut off or overflows. Turning it back should restore the original size. The rotated frame should instead keep the turned aspect ratio and be scaled so that it fits entirely inside the image area. The whole picture then stays visible after a rotation.

In the "Rotation" branch the code reads the fragment view's layout params. For indexes 0, 1, 3 and 4 it switches aspectRatioIndex to the opposite ratio and looks up the new width and height in sizePrefs. Any other index keeps its value and the current size. When sizePrefs has no stored size, the fallback is simply the old height as the width and the old width as the height. That fallback ignores the space the frame lives in. A 720x480 frame filling a 720x480 area turns into 480x720, which cannot fit in a 480-high area.

I will keep the sizePrefs lookups and the index swap as they are and change only the fallback. I treat the view two parents up from the fragment's view as the image area. The fit factor is the smaller of the area's width over the old height and the area's height over the old width. The fallback width and height are then the swapped sides times that factor, rounded, so the ratio is kept and both sides fit. This also scales up. Turning a 320x480 frame back in a 720x480 area gives a factor of 1.5 and restores 720x480, which a plain swap would not do. Stored sizes still win, so this only matters on first use of a ratio.

I need to check that the grandparent really is the image area in every layout that hosts this fragment. I also need to check that rotation cannot run before layout, when getWidth() would be 0 and the frame would collapse. Params that are not plain pixel sizes would also give nonsense here.

The test should open the editor with the fit-image crop, so the picture fills a 720x480 area. After rotate right, the frame should be 320x480 at left 200 and top 0, with the blue half at the bottom. After rotate left, it should be back to 720x480 with the blue half on the right.